The plugin's code still carries compiler-warning suppressions, raw-type casts, redundant explicit generics and casts, unused imports and dead locals. These hide real warnings and clutter the code. Clean them up so the code compiles without them and behaves exactly as before.

In JoinCheckerManager.init(), showBanLogs is built by casting config.getConfigSectionValue("showBanLogs", true) to a raw Map and then passing it to new Collection<String, Object>. That is why the method carries @SuppressWarnings for "rawtypes" and "unchecked". If getConfigSectionValue already returns a suitably typed map, which probably needs a quick check, the diamond form new Collection<>(...) infers the types and the raw cast can go. The suppression can then go too, so any genuine unchecked warning that shows up later is no longer hidden. The .map conversions to UUID keys and Boolean values stay as they are.

The same cleanup applies elsewhere. JoinChecker drops its class-wide "unchecked" suppression and the (Function<UUID, Player>) cast on Bukkit::getPlayer, along with the Function import. TabCompletion returns Collections.emptyList() directly. HideLogCommand drops a list it never uses, and SqlUtils inlines temporary Promise variables. None of this should change behaviour. The check that matters is that the project compiles cleanly and that showBanLogs still loads from config with the same contents.